When a product list is shown with shuffled results, the order jumps around every time the list refreshes. This happens whenever a pending operation changes, a source re-emits, or a page is reloaded. On top of that, when the first page is fetched again, for example after a refresh or while operations are pending, the accumulated list keeps the stale products and never takes the fresh ones. The shuffled order should stay the same for the life of one list load, and re-fetched pages should replace what is already held so the list shows current data.

Right now the combined sources re-run the product request through switchMap, and every Content result with shuffleResult set calls viewData.products.shuffled() with no fixed seed. Any emission therefore produces a new random order, and a pending-indicator update reorders the whole list in front of the user. My fix is to pick one seed when the load starts, right where latestData and previousPages are reset, and shuffle with Random(shuffleSeed) on each emission. The same input then gives the same order. I don't want to cache the shuffled list, because the product contents and pending state change between emissions. A seeded shuffle keeps the permutation stable as long as the list size and order coming in stay the same. If a new page changes the size, the order will probably still shift, but that is much milder than a full reshuffle on every tick.

The second problem is in getAggregatedResponse. It only appends when startIndex >= previousPages.size, so a re-emission with startIndex 0 is dropped, and the returned documents stay the old ones. I'll treat a page as a splice instead. I clamp startIndex to [0, size], clear the held range that the new page covers, capped at the current size, and insert the new documents at that position. Appending still happens naturally when start equals the size. A startIndex beyond the size gets clamped to the end, which matches the old append behaviour. If a re-fetched page is shorter than before, only its own length is replaced, and the tail stays in place. The distinctBy on productId still removes duplicates.

Tests should check that repeated emissions with the same products give the same shuffled order, and that a startIndex 0 response after two pages replaces the first page's entries while keeping the second page's entries.